The support ticket reply action, like several other actions in the app, still launches its coroutine through the unclear helpers t3.c_2 and o3.x_2.s, passing magic nulls and a bitmask of 3. This is hard to read and easy to misuse. Reply sending should take a standard kotlinx CoroutineScope and launch through the standard library, with no change in behaviour.

SendReplyAction holds its scope as a t3.c_2. When invoked, it builds the JSON body, sets sending to TRUE, and passes a SupportCall to o3.x_2.s(scope, null, null, call, 3). The trailing 3 appears to mark the two null arguments as defaults, meaning default context and default start. I will type the field and constructor parameter as CoroutineScope. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are explicit rather than encoded in a mask. The SupportCall arguments and the return of S2.p_2.a stay as they are. Keeping the e3.a_2 interface also keeps the edit small.

Callers have to pass a CoroutineScope. In TicketScreen, the composition helper is now cast to CoroutineScope instead of t3.c_2, and the scope stays a remember key there. TicketAction, AddReportAction and LaunchAction get the same treatment. The fire-and-forget tracking launches in TrackViewCoroutine and MixedAction swap o3.x_2.a(v3.d_2.h) for CoroutineScope(Dispatchers.getIO()); that equivalence is probably right but worth a check. In MarketRepositoryTest, the scope helper becomes a lambda CoroutineScope, and the launch call should still return a cancellable Job. A test for this action should confirm that sending turns true and that the POST targets /tickets/{id}/reply.